The multi-entry sync packet type is still a record with accessors like mode(), uuids(), ids() and states() and a static PACKET handle, while the neighbouring packet types and entity classes now use the project's new member naming. The positions and extras arrays are exposed only implicitly. I want this type brought in line with the new naming as a plain final class, with every array explicitly reachable, so callers use one consistent scheme.

Right now the type is a record of mode, uuids, ids, positions, extras and states. It declares explicit accessors for mode, uuids, ids and states, and the record supplies positions() and extras() implicitly. The static RimuPacket handle is PACKET. The sibling packets I1lI1 and I1lIl have already had their handles renamed to do__3 and do__4, and the entity base class Illl has had its fields and methods renamed too. This type is the one left on the old names, so it doesn't match.

I'm turning it into a final class with private final fields and a constructor that has the same parameter order. That keeps the existing read method and every `new I1lII(...)` call working. When it stops being a record, positions and extras lose their implicit accessors, so they need explicit getters; those become if_() and for_(). The other getters become do__3(), do__4(), do__5() and do__6(), and the handle becomes do__5. Java allows a field and a method to share the name do__5, though it reads oddly, and why these names were picked is unclear. The bigger risk is that a class gets no record-generated equals, hashCode or toString, so I still need to check whether anything compares or hashes these packets. Every caller of the old accessor names and of PACKET, including registration and handlers, has to be updated. A test should round-trip a packet through write and read and check that each of the six fields comes back intact through its new getter.